The web page URL test asserts the address of nearly every page, yet most of them follow the same few patterns. The result is a long, repetitive test that has to be edited whenever any single page's path changes, even though it covers no new behaviour. I want it cut down to one representative check per kind of URL construction, so it stays short and focused.

The current test asserts a URL for almost every WebPage value. Looking at them, they fall into a handful of shapes. Privacy and ActiveCodeManager are both plain PORTAL paths. Recommend and Idea add generated query parameters, so only their prefixes are checked. FreeRecord, PayRecord, MyOrderRecord, MyNoticeRecord, AccountBalance and Recharge all go through signedIn with a fixed path. PayRecordSingle appends an integer extinfo as an id parameter, and OrderNumber appends a string extinfo as a fragment. Six pages repeat a pattern that another assertion already covers, so they only add upkeep.

I plan to keep one page for each shape: Privacy for a plain portal path, Recommend and Idea for the prefix checks, FreeRecord for a signed-in path, and PayRecordSingle and OrderNumber for the two ways extinfo is used. I'll drop ActiveCodeManager, PayRecord, MyOrderRecord, MyNoticeRecord, AccountBalance and Recharge. The test name should then describe kinds of pages rather than every page, so I'll rename it. The extinfo cases matter most, because they are where the loaded URL actually depends on the Intent, and I keep both of them. The same trimming of over-specific or duplicated assertions has already been applied to a few other tests as well, such as an exact toast text check and a byte round-trip test, which are gone.